The helper classes behind ScreenCapture carry names like ScreenCaptureCaptureIntoClosure2 and ScreenCaptureCaptureIntoOkClosure2x1x1. Those names say nothing about what each class does. Anyone reading the capture, crop or gallery-save paths has to open every class to learn its job, and KDoc links such as the one on saveToGallery point readers at the same opaque names. These classes should be renamed so each name states its role: the main-thread surface capture, the PixelCopy listener, the cancel-time recycle handler, the crop step and the gallery save. Behaviour must not change.

ScreenCapture hands its real work to small internal classes. The capture path runs ScreenCaptureCaptureIntoClosure2 on Dispatchers.Main inside withTimeoutOrNull. That class issues PixelCopy.request with a ScreenCaptureCaptureIntoOkClosure2x1x1 listener. The listener sets copyDone and resumes the continuation with whether the copy succeeded. On resume it passes ScreenCaptureCaptureIntoOkClosure2x1x2, which recycles the bitmap if the coroutine is cancelled after the copy finishes. The crop path runs ScreenCaptureCropToAndRecycleClosure2 on Dispatchers.Default, and the gallery save runs ScreenCaptureSaveToGalleryClosure2 on Dispatchers.IO. The logic is fine. The problem is that the numeric suffixes and "Closure" names make the code hard to follow. It is unclear what each suffix means, and it does not help the reader.

I want names that describe each class's job: SurfaceCaptureTask, PixelCopyResultListener, RecycleBitmapOnCancel, BitmapCropTask and GallerySaveTask. I keep them as named classes instead of turning them into lambdas or inline suspend blocks. The code as written clearly prefers explicit types passed to withContext and resume. Reshaping that structure would mix a pure rename with a behavioural refactor. I also leave constructor parameters, visibility and signatures as they are.

The rename crosses files. The ScreenCapture object refers to the capture, crop and save classes in its withContext calls. This file also holds the listener and the cancel handler. The capture task file builds the listener in the normal PixelCopy path and the cancel handler in the catch block where the request throws. The crop and gallery-save files each declare their own class. The KDoc on saveToGallery links to the gallery class and must point at the new name, or the doc link breaks. I should still search the project for any other mention of the old names, such as tests, ProGuard rules or other docs.

Nothing should behave differently, so the existing tests should pass unchanged. The points still worth covering are the bitmap ownership rules. On timeout, the bitmap is recycled here only if the copy was never requested and is not done. A listener that fires after cancellation recycles the bitmap itself. A cancellation after resume triggers RecycleBitmapOnCancel. Compiling cleanly is the main check that every reference moved.